The swap-status handler in the convert flow still refers to the old convert types: the swap status enum, the status-update record, the refund frame and the result view. These types have been reorganised under new names, so the handler no longer lines up with the rest of the convert package and the module will not build until it does. The handler should use the current types while behaving exactly as before: the same loader and sheet handling for pending and unknown states, the same status update carrying the quote id, and the same refund and result sheets.

Right now updateTransferState casts its second argument to app.convert.SwapState. It compares that value against PENDING and UNKNOWN to push ReplaceLoader into dialogState and the hidden InitPayment into sheetState. It always builds a SwapStatusUpdate from the quote id and the state and posts it to statusState. For a refund it wraps a ConfigFrame, built from the source token, refund network, refund amount, fee and the TON native token info, in a ShowHistory on sheetState. For a completed swap it wraps a ResultView, built from the from and to tokens and the sent and received amounts, in a ShowHistory on dialogState. All of these types now live in app.convert under different names: ConvertStatus2 for the status, PaymentRecord for the status update, SwapRefund for the refund frame and SwapResult for the result view.

This is purely a type-name alignment, so I swap each reference in place and keep the constructor arguments, their order and the target state holders as they are. I considered keeping local aliases or adapters under the old names, but that would leave two names for one concept in the package. It would also hide whether the constructors really match. Switching directly means the compiler checks that PaymentRecord takes a quote id and a status, and that SwapRefund and SwapResult take the same argument lists the old types did. The name ConvertStatus2 is unclear. I keep it because the callers that hand this lambda its arguments probably already pass that type. If they do not, the cast here fails at runtime instead of at compile time, so that still needs a look.

The enum must keep both PENDING and UNKNOWN constants, because the loader branch depends on identity comparison with them. The existing comments about the refund going to sheetState and the result going to dialogState stay accurate and need no edits. The quote must still be non-null before the update is built. Other code that reads statusState probably pattern-matches on the record type, and any observers of sheetState or dialogState that check for the frame or result types have to move to the new names too. That needs checking across the package.

A test should feed a swap in each state and pin down what each holder receives. For PENDING and UNKNOWN, dialogState gets the loader and sheetState gets InitPayment. In every state, statusState gets a record with the expected quote id and status. A refund case should put a refund ShowHistory on sheetState with the TON token as the fee token. A completed swap should put a result ShowHistory on dialogState, with the received amount falling back to amountOut when no received amount is given.